The Realm proxy for UserFriends, and its sibling proxies, call the inherited column-info helpers through single-letter names. Those calls are hard to read, hard to tell apart from the class's own fields and methods that share those letters, and probably don't line up with the method names the ColumnInfo base class declares. As a result, the proxies may not build or override correctly. Each proxy's column info should use the base class's descriptive API for looking up a checked column index, registering and reading the name-to-index map, and copying from another instance. Index values and behaviour must stay the same.

Right now the UserFriendsColumnInfo constructor builds a HashMap of nine field names (id, userId, identify, avatarId, avatarUrl, nickName, nickNameChar, sex, imUserName). Each one maps to an index it gets from an inherited call `a(path, table, "UserFriends", name)`. The constructor then copies those indices into fields a through i and hands the map to the base class with `a(indicesMap)`. The copy method is an `@Override` named `a(ColumnInfo)`. It casts its argument to UserFriendsColumnInfo, copies fields a through i, and re-registers the source's map via `a(src1.c())`.

The trouble is that one letter, `a`, means at least four things here: a long field, an index lookup, a map setter and an override. Add a class method `a()` that returns UserFriendsColumnInfo, and a reader can't tell which is which. More importantly, if ColumnInfo declares these as getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom, the `a` calls don't resolve and the `@Override` on `a(ColumnInfo)` fails. I'd rather point every call at the base class's real names than add `a`/`c` aliases to the base class. Aliases would keep the confusing overloads alive and hide which method is really being overridden. I'll leave the field names a through i alone, because the getters and setters read them directly, and the field comment ties their order to the map keys.

The same pattern shows up in UserFriendLatestUpdateRealmProxy, UserInfoRealmProxy, ContactRealmRealmProxy and probably other generated proxies. They all need the same renames, or the build stays split. I still need to check that ColumnInfo really exposes exactly these four names and signatures, including getValidColumnIndex's four-argument form, and that nothing else calls the old `a(ColumnInfo)` or `c()` on these classes. The cast in copyColumnInfoFrom still throws for a foreign ColumnInfo subtype, just as it does today.

A test should build the column info against a table that has all nine UserFriends columns. It should assert that each field a through i equals the map entry for its name, in the documented order. A second test should copy from another instance and check that both the fields and the registered map match the source. A missing column should still fail through the checked index lookup rather than produce a bogus index.